Parsing a sales-agent search response crashes or gives misaligned rows when the server omits or nulls certain fields. If ResellerAccountInfo or AllowServices is JSON null, parsing throws, although the code is meant to skip that case. An empty-array element in ResellerAccountInfo is not treated as empty. An empty service object crashes parsing. When address, city, state or wallet fields are missing, only the first account gets "Not Available", so the other rows have no value. Every account should parse, and each should get a placeholder for each missing field.

The guard around ResellerAccountInfo compares output.opt("ResellerAccountInfo") with Java null. The comment above it says it should skip a JSON null. But with org.json, opt returns JSONObject.NULL for a JSON null, not Java null, so the check passes. The next check calls toString() on that value and gets "null", whose length is above zero. Then getJSONArray throws. AllowServices has the same guard with the same fault. Using output.isNull(key) fixes this: it is true both for an absent key and for JSONObject.NULL. I prefer it to optJSONArray here because the empty-string check after it stays as it is, and the comments already describe the intended behaviour.

Inside the ResellerAccountInfo loop, an element counts as empty when it "is the literal string "[]"". The code calls opt(i).equals("[]"). If the server sends an actual empty array rather than the text, opt(i) is a JSONArray, and equals against a String is false. The element then falls through to be parsed as an object and fails. Calling toString() first makes both the string "[]" and a real empty JSONArray match. A JSON null element still matches through isNull(i), and empty text still matches through the length check. In every case an empty JSONObject is stored, so the list stays aligned with the other columns.

The larger problem comes after the comment that says a missing key adds a single "Not Available" entry that covers only row 0. For AreaZipCode, Address1, Address2, City, SeperateWallet and State, the else branch adds exactly one placeholder. With several accounts in the response, rows 1 and up have no entry, and anything that indexes these lists by row will probably go out of bounds or show the wrong data. I want one placeholder per account, with the count taken from mLAccountName.size(). The account name list looks like the list the others line up with, but I still need to check that it is filled before this block runs. If it were empty at that point, the loop would add nothing. I could instead make every reader of these lists check its index, but that spreads the fix across callers and leaves the lists ragged. Filling them here keeps the parallel-list design consistent. I will also rewrite the comment to say one entry per account.

I will leave Country, MaxLevel and the later fields alone in this pass. Whether their else branches have the same one-entry problem still needs a look. I will not assume they do.

In the AllowServices loop, each service string becomes a JSONObject, and names() sets the size of the ServicesEntity array and the order of the joined string. org.json returns null from names() for an empty object, so "{}" causes a NullPointerException on array.length(). Falling back to an empty JSONArray gives a zero-length service array and an empty joined string for that row. That fits the intent of keeping the row rather than aborting the whole parse.

Tests should cover these cases:
- A response with ResellerAccountInfo set to JSON null, and another with AllowServices set to JSON null. Both should parse without throwing.
- A ResellerAccountInfo array holding a real empty array, a "[]" string, a null and an empty string. Each should give an empty JSONObject at the matching index.
- A response with three accounts and no City, State or Address keys. Each of those lists should hold three "Not Available" entries.
- A service entry of "{}". It should give zero services and not crash.